Calls to get_key_InstanceID on CIM_VirtualSystemSettingData always return null, and calls to set_key_InstanceID always return false, even when the instance carries an InstanceID. Callers need to read and set the key InstanceID value through these accessors so that instances can be identified and updated.

Both accessors look up the property by the string "key_InstanceID". The CIM property itself is probably named plain "InstanceID", and the "key_" prefix belongs only to the Java method names, marking it as a key. So getProperty returns null. The getter then falls into its null branch and returns null. The setter hits its prop == null check and returns false, and its own comment treats false as meaning the property is absent. Nothing fails loudly, which is why this goes unnoticed.

The fix is to look up "InstanceID" in both methods. I leave the method names alone because callers depend on them. The null handling stays the same. Other key_ accessors in this class or in sibling generated classes may have the same mismatch and still need a look. A test should build an instance with an InstanceID value. It should check that get_key_InstanceID returns that value, and that set_key_InstanceID returns true and the getter then reflects the new value.